When the server announces a newer app version written with fewer dot-separated parts than the installed version, such as "2.0" against a "1.x.x" install, no update dialog appears. Users on old builds are then never offered the upgrade. Any newer version should trigger the prompt, however many parts it has.

Today `MainActivity` strips the dots from both the installed version name and the server's `version` and compares the results as integers. That only works when both strings have the same number of parts. "2.0" becomes 20, while "1.9.9" becomes 199, so the newer release looks older and the dialog is skipped. Padding the strings or trimming trailing zeros would still leave cases like this open. So I'll split both strings on "." and compare them part by part with `Integer.compare`, stopping at the first difference. A missing part counts as 0, which makes "2.0" equal to "2.0.0" and "1.10.0" newer than "1.9". A non-numeric part still throws inside the existing try, so no dialog is shown, as before. The comment above the comparison needs rewriting to match.

The test sets the fake server's version to "2.0", with `type` 1 and a `version_info` text, then launches. It waits for `ShadowDialog.getLatestDialog()` and checks that `update_version_content` shows that text. The installed version is probably a three-part name, so this hits the old bug directly. Because the server state is shared between tests, I'll put the version back to "1.0.0" and `type` back to 0 in a finally block.